The clean sheet objective counts the wrong players when a match is played with the squad builder's squad. It only switches to that squad in Draft Cups mode, so other matches played from the squad builder are checked against the draft's squad. The objective should count whichever squad was actually played.

Right now OnlineDraft.isActive and GaldeRex.isActive both decide by checking AppState.mode == GameMode.galdeRex. That ties the clean sheet squad to the Draft Cups game mode. The real condition is whether the squad builder screen is on the back stack. I'm switching both checks to SquadRepository.isSquadBuilderEnabled(), so any match played from the squad builder counts that squad.

In this file the code doesn't change. AppState.onlineDraft still returns AppState.playerPickModel, and Squad.cleanSheetPlayers() still calls resolvePlayers(). Only the doc comments describe the cup squad, so I'm rewording them to "the squad builder's squad" and "the squad's players" to match the new meaning. I should probably confirm that playerPickModel really holds the squad builder's squad in non-cup matches too. A test should pin that the clean sheet players come from that squad whenever the builder is on the stack, regardless of mode, and from the draft otherwise.